The repository's network-call classes, such as the ticket submit call, refer to library types and methods by short, unclear names: s, n, b_2, m, b0 and similar. These do not match the public APIs of AndroidX Lifecycle, Gson and Retrofit, so the code is hard to read and probably will not build against the real libraries. Each class should use the libraries' public names instead, with no change in behaviour: the same endpoints, the same error handling and the same asynchronous delivery.

Here is what TicketSubmitCall does today. If getError() is non-null, it sets the error on md, publishes md through liveData.m, and returns without sending a request. Otherwise it picks submitTicket(body, headers, authToken) when isUpdate is true, or submitTicketWithoutAuth(body, headers) when it is false, and passes a TicketSubmitCallback to call.b0. The field types s and n and the call type b_2 stand where the AndroidX, Gson and Retrofit types belong.

I need to map each name to the public API it plays the role of, and I must not change semantics along the way. s is MutableLiveData, n is JsonObject and b_2 is Call. m is postValue, which fits because run() probably executes off the main thread. b0 is enqueue, keeping the call asynchronous rather than turning it into execute. The real risk is picking the wrong LiveData method. In DeskBaseRepository$38, e() reads a value and p() sets one, so those become getValue() and setValue(). I keep each call's existing posting style instead of making them uniform. I also leave liveData as a raw MutableLiveData and do not add generics, so the work stays purely about naming.

Several other places need the same treatment: the sibling classes DeskBaseRepository$36 and $38 and VoteUpdateCall, and i.d0, which becomes okhttp3.ResponseBody. The callback classes and the deskAPIService interface still need a look to confirm they use Call and the same types. A test should pin down three things. An error produces exactly one postValue of a wrapper carrying that error and no service call. isUpdate selects the authToken variant and the other one correctly. The callback is passed through enqueue.